The two "Skip it!" messages in the network-change handling go through `TaggedLogger.backend.log`, while the rest of the codebase is moving to a single shared logger entry point with clear level methods. These call sites should log at debug level through that same entry point, so all logging is consistent and filterable by level.

When the network becomes available, `NetworkChangeTask.run` returns early if `manager.vpnStartArguments` is null. Otherwise it calls `manager.reconnect` only if `manager.reconnectScheduled` is set. Both skip branches log through `TaggedLogger.backend.log` with `manager.logger.tag`. Other classes reach the logger under differently named static fields with unclear method names. Examples are `delegate.log`, `output.info`, `Printer.d`, `sLogger.write` and `printer.debug`. That makes levels hard to read and filter.

I'll switch both calls to `TaggedLogger.sLogger.debug`, keeping the tag and message text unchanged. These are routine skip notices, so debug is the right level. Control flow stays the same: the early return, the reconnect call and the skip path. Other files need the same treatment, and any leftover references to the old field names still need a look. A test only needs to confirm that each skip path emits its message at debug level and that `reconnect` is still called only when `reconnectScheduled` is set.